The EPG row still depends on the old EPG channel presenter and its fragment object adapter. Elsewhere the app has moved to the newer EPG and channel adapter classes, and the old pair no longer fits. The EPG list row should build on the current adapters. It must keep the same outward behaviour: it shows the given channels with their cached guide data, it can collapse an expanded channel, and it exposes its adapter to callers. Other code should not rely on the retired presenter types anymore.

Right now EPGListRow builds an EPGChannelPresenter from the context, itself as the bind listener, and the GuideCached data. It wraps that presenter in an EPGFragmentObjectAdapter, fills it with the channel list, and hands it to a ListRow. collapseItems forwards to the presenter's colapseItems, and getAdapter returns the old adapter type. The need is to drop those two classes in favour of EpgAdapter and ChannelAdapter, which the rest of the browsing code probably already uses.

EpgAdapter is not set up through a constructor the way the old presenter was. It has a no-arg constructor, and its fields are filled in by hand. fragmentManager takes the context cast to FragmentActivity. inflater comes from LayoutInflater.from(context). holders starts as a fresh LinkedList, and guide takes the cached guide. The cast means this row can only be created from a FragmentActivity context. Any caller passing an application or wrapped context would throw, so the call sites still need a look. The row no longer passes itself to the presenter, so onBind callbacks may no longer reach the row through it; I should check that nothing depends on that. ChannelAdapter wraps the presenter, and addAll(0, channelInfos) plus the ListRow wiring stay as before.

For collapse, EpgAdapter has no direct collapse call. It exposes an expanded flag and toggleExpanded. So collapseItems toggles only when expanded, to avoid opening a collapsed row by accident. The null check on the presenter stays. getAdapter's return type changes to ChannelAdapter, so its callers need updating too. A test should check that collapseItems on an expanded row leaves it collapsed, and that a second call, or a call on an unexpanded row, leaves it unchanged. It should also check that the adapter holds the given channels in order.